In the chat message list, the time labels above messages show up wrongly. Whether a row gets a time header depends on the order in which rows happen to be drawn, so headers appear or vanish when scrolling. A row should show its time only when that time differs from the nearest earlier message that shows times.

Today the adapter's view code decides whether to show `sendTimeTextView` by comparing the row's `computeHowLongAgo` string against `mLastTimeLabel`, a field set by whichever row was bound last. Since ListView binds rows in any order and recycles them, that field often holds the label of a row below, or one far away, and not of the row just above. So headers depend on scroll history. Rows of view type 3 (challenge rows) never show a time and skip this block.

I'll work out the label of the previous row from the data itself. I walk back from `position - 1` and skip type-3 rows. I compute that row's label from `mMessageList.get(i).time` and compare with `TextUtils.equals`. If no earlier row exists, the previous label is an empty string, so the first message always shows its time. I'll keep setting `mLastTimeLabel` for now, though it no longer drives the decision. The visible-branch code stays as it is; the hiding branch after it probably still needs a check. A test should bind rows out of order and confirm the headers are the same either way, and also check that challenge rows between two messages are skipped.